The report summary popups (the tasks, projects, and duration summaries opened from the report cards) attach their LiveData observers to the parent fragment itself. When the fragment's view is torn down and recreated but the fragment instance stays alive, as on back-stack navigation, those observers are never removed. Old observers keep firing into stale popup views, and each reopen piles up more of them. Observers created for a popup should end when the fragment's view ends, so updates only reach views that are still on screen and nothing builds up across view recreations.

Right now each of the three popup setup paths calls component.getParentFragment() and passes that Fragment as the LifecycleOwner to observe(). That covers the tasks summary, with SummaryObserver kinds 0 and 1, and the projects summary, with ProgressObserver kinds 0 and 1. It also covers the long duration path, with ReportSummaryObserver kinds 0 through 3 on durationData, durationDetailed, progress and, only for multi-day ranges, dailyProgress. The observers hold the popup and through it the bound views, so their lifetime should match those views, not the fragment object.

The cause is the usual mismatch between Fragment and its view lifecycle. A fragment can go through onDestroyView and onCreateView several times while staying in CREATED. Observers registered against the fragment only go away in onDestroy. The comment in the file also says the comparison LiveData is cached on the view model and observed outside the range check "so a reused comparison still gets this popup as an observer". That means a reused viewModel.progress, durationDetailed or dailyProgress collects a new observer every time a popup is built. The old ones stay attached as long as the fragment lives and keep pushing values into detached views.

The fix is to take component.getParentFragment().getViewLifecycleOwner() once per setup path, keep it in a local LifecycleOwner, and use it for every observe call in that path. The androidx.fragment.app.Fragment import is then unused, so I swap it for androidx.lifecycle.LifecycleOwner. I'm not tying observers to the popup's own show/dismiss. That would need manual removeObserver bookkeeping across six LiveData and three observer classes. The view lifecycle already matches what the comments describe, observers living with the cards' views. I also keep the view-model caching and the range checks exactly as they are. Only the owner changes. I update the tasks-path comment to say "view lifecycle" and explain why.

One edge case: getViewLifecycleOwner() throws if the fragment has no view. These popups are opened from views inside the parent fragment, so the view should exist whenever this code runs. Still, I want to check that no caller builds a popup before onCreateView or after onDestroyView, for example from a delayed callback. Observers still outlive a dismissed popup while the fragment's view is alive. That is no worse than before, and the view-model caching keeps the extra work small.

No other file should need changes, since the owner is taken from the same parent fragment the code already reaches. It's worth a quick look that component.getParentFragment() really returns the fragment hosting the report views and not some outer container. If it were an outer one, its view lifecycle would be the wrong scope.

A test should open a summary popup and then take the host fragment through a view destroy and recreate while the fragment instance stays alive, such as by replacing it with addToBackStack and popping back. After that, viewModel.progress (and durationDetailed and dailyProgress for the duration popup) should have no active observers left from the first view. It should also check that reopening the popup leaves exactly the expected number of observers, not an accumulating count, and that emissions after the view is destroyed don't reach the old observer instances.